WebActivity no longer builds against the shared base code. The title-bar helper's color argument is now named `titleColor`, and the screen's route parameters (url, title, fullScreen, addToken) must be reachable as plain Java fields. Without these fixes the in-app browser can't be opened with its options.

Today WebActivity calls initTitleBar with a `textColorId` named argument. The helper's parameters are probably being renamed across the project. StatusActivity moves to `titleColor` and PhotoActivity moves from `colorId` to `leftImageColor`, so `textColorId` probably no longer exists and the call fails to compile. I'll switch to `titleColor` with the same R.color.white. The fullScreen branch, which hides the title bar, stays as it is.

The second problem is the four public vars. Kotlin compiles each one as a private field behind a getter and setter. Code that fills these values by direct field assignment, probably a generated route-parameter injector, can't reach them. Annotating each with @JvmField exposes a real public field and avoids rewriting the screen to read intent extras by hand. StatusActivity's `type` needs the same fix. When an extra is missing, the defaults (null and false) still apply. A test should open the screen with all four extras and check that the title is applied, and that fullScreen hides the title bar.